Two small bugs need fixing. First, the zip end-of-central-directory search never checks the largest allowed comment length, so an archive whose comment fills all available space, or one with no room beyond the record itself, is not recognized. Second, `applyAlpha` wraps the modifier in a graphics layer for every alpha except zero. It should skip that work only for fully opaque alpha and must apply zero alpha so content is hidden.

The end-of-central-directory scan starts at `lastSignatureIndex = capacity - 22` and walks backward by comment length. It caps that length with `maxCommentLen = min(lastSignatureIndex, 65535)`, but it uses an exclusive range, so the candidate at offset zero and a comment of exactly 65535 bytes are never tried. When the data is exactly 22 bytes, `maxCommentLen` is 0, the loop runs zero times, and an empty-comment archive fails. Both bounds are legal values, so the range should be inclusive. The existing check that the stored comment length must equal the distance to the end still rejects false matches. A test should cover a 22-byte archive, a 65535-byte comment, and a comment that reaches offset zero.

In `applyAlpha`, the early return fires on `alpha == 0f`. That is backwards: the identity case is opaque, and zero alpha is exactly when the layer matters. I'm changing the check to `1f` and fixing the KDoc to match. A test should pin that alpha 1 returns the same `base` and alpha 0 returns a wrapped chain.